The account and SDK tests repeat the same boilerplate: resource lookups through ResourceHelper, one-off click, press and idle helpers, and guest-login routines copied into several test classes. Move that repeated code into the shared test base so each test reads as plain steps and stays easier to maintain.

In SignUpTest the dialog's message view and the expected toast string are each found through ResourceHelper.getIdentifier with "R.id." and "R.string." prefixes. After the second tap it uses happensSoon to check that screen.dialog is not swapped for a new one. GuestBindTest, LoginTest and CaptchaPingUpdateTest each carry their own versions of the same lookups, plus, between them, private idleFor, press and guest-login helpers. The cause is simply that the shared bases have no such helpers. I'll give them view(dialog, name), string(name), tap(dialog, name), idle, guestLogin and accountPrefs, then drop the local copies and the ResourceHelper imports.

For SignUpTest I'll use view and string, and switch the negative check to waitFor with an explicit 50 in place of happensSoon. I think 50 is a short wait budget, but I still need to check its unit in the helper. Because the check passes only if the dialog does not change within the wait, I want that window written into the test itself. I'll also make sure the assertions still compare the same strings they compared before.